In the template-to-standard-template interpreter, the helper that converts a multi-line text element into a standard template text entry names its parameter `mtext`. That abbreviation is cryptic and reads like a different kind of object. I want the parameter given a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change at all.

`getMultTextInfo` takes a `MultTextState` called `mtext`. It starts from `getTextInfo` and sets kerning from `letterSpacing`, converted with `DimenUtil.mm2dot` and truncated to int. It uses `lineSpacingAdd` for `lineSpace` when that value is positive, and falls back to `lineSpacingMult` otherwise. It then fills in counter data for `dataType` 2 (the `content` as the start value, the `progress` truncated to int as the increment) and the excel column for `dataType` 3. The logic is fine; only the name `mtext` obscures what the argument is. I'll rename it to `multTextState`, matching its type.

This is a local rename, so every use inside the method body has to move together. The comment about data types stays as it is. Callers pass the argument by position, so nothing outside the method changes. I must keep the `> 0` check exactly as it is, so a zero `lineSpacingAdd` still falls back to `lineSpacingMult`. The int casts also stay. A test, if one exists, should still confirm those same outputs: the kerning conversion, the `lineSpace` choice, and the fields set for data types 2 and 3.